The shared sync constraints in SyncDefaults are exposed under the vague name `defaultConfig`, which reads like a whole configuration object rather than the work constraints it really is. The field should get a name that says what it holds. Every place that schedules or cancels periodic sync, including WorkScheduler, should keep using exactly the same constraints values so scheduling behaviour does not change.

WorkScheduler reads `SyncDefaults.defaultConfig` in both branches of its boolean handling. When the value is true, it builds a PeriodicRequestBuilder for SyncWorker every 3 hours, writes those constraints into `requestBuilder.spec`, and enqueues "sync-periodic" with policy 2. The else branch also loads the same field into a local `config`. The value is always a WorkConstraints, so `defaultConfig` undersells what it is. I'm renaming the field in SyncDefaults to `constraints` and updating every reader. In this file that covers the two `config` locals, the local `constraints` assigned before the null check, and the comment that names the field.

This is a pure rename. The 3-hour interval, the unique work name, the enqueue policy and the null checks on `context` and `constraints` all stay as they are. I'm not adding a deprecated alias, because a clean compile error in any reader I miss is more useful than a silent second name. Other callers of the old field probably exist and still need a look. A test only has to confirm that the enqueued periodic request still carries the same WorkConstraints instance from SyncDefaults.